Some content wrappers pass the caller's full change flags straight to their composable body. Those flags describe the wrapper's own parameters, not the body's, so the body can wrongly skip and draw stale captured state. Every wrapper should forward only the force bit.

SortModeDialogContent's invoke casts its body to ComposableLambda and calls it with the caller's `changed` unmasked. Several other wrappers already mask with `changed and 1`, under a comment explaining that only the force bit carries over. SortModeDialogContent and a few others, such as DialogHelper's chooser, DownloadsListContent, PaddedContentLambda and DeleteLabelText, still pass the raw flags. The body then trusts bits meant for the wrapper's scope argument, or for whatever the caller tracks. It can skip recomposition even though its captured fields changed.

Fixing each site by hand would leave the cast and the mask copied in many places, ready to drift again. I'd rather move the cast and the mask into one shared helper with a no-argument form and a one-argument form. Every wrapper, this one included, then calls it, and the per-site ComposableLambda imports go away. For this file the scope stays the body's argument. A test should recompose with changed flags marking the scope as unchanged while captured state differs, and check that the body redraws.